The generic stream code mishandles several situations. A stream start that arrives with a wrong sequence number is answered with an error, but the error goes to whatever endpoint the stream last had, not to the sender. A packet from a different host that happens to use the same port, or from the same host on another port, is accepted mid-transfer. Starting an outgoing stream with a callback on a busy stream replaces that stream's callback. A disabled stream can be moved on by the timeout counter. A stream handed out after reading loses its data once the original is reused. The state name list has no entry for SEND_COMPLETE_WAIT_FOR_REPLY_STREAM.

In PrecessStreamPacket, when a start packet carries a sequence number other than STREAM_INITIAL_SEQUENCE_NUMBER, the stream moves to STREAM_STATE_WAIT_TO_SEND_ERROR and calls DoTransactionActions. Nothing in that branch records where the packet came from, so the error is built from the stale endpointAdress, endpointTip_Port and streamConnection. On a fresh stream these probably hold defaults or the previous peer. I will set all three from the packet and the connection it arrived on before changing state. The sender is the only party that can act on the error.

The endpoint checks in STREAM_STATE_WAIT_ON_START_REPLY, STREAM_STATE_WAIT_ON_SEQ_NUMBER_ACK and STREAM_STATE_SEND_TO_RECEIVE_MORE_DATA, and the one in STREAM_STATE_SEND_COMPLETE_WAIT_FOR_REPLY_STREAM, all combine the two inequalities with &&. A packet is therefore refused only when both the address and the port differ. The peer is the pair, so a mismatch in either one has to count, and the operator must be ||. The wait-for-reply branch has the same shape and gets the same fix. Otherwise another host on the same Tip_Port can take over the stream.

The overload of StartOutgoingStream that takes a callback writes CalbackDelegate and the two flags before it delegates. If the stream is busy, the inner call presumably refuses, but the running transfer has already lost its callback, and a second caller's callback may fire for it. I will take locker around the whole method and return -1 when the state is neither STREAM_STATE_FREE nor STREAM_STATE_RECEIVE_COMPLETE_WAIT_FOR_REPLY_STREAM. The second state stays allowed because a stream that has received and now waits for a reply is meant to start the reply stream. I could move the assignments after the inner call. That would open a window in which a fast completion fires with the old callback, so guarding first is cleaner. I still need to check that locker is reentrant here. Java monitors are, so the inner method taking the same lock should be fine, but I want to confirm that callers treat -1 as a refusal.

IncrementTimeoutCounter advances the counters for every state, and the timeout handling can pull a disabled stream back into circulation. A disabled stream should stay put until the user frees it, so I return at the start when the state is STREAM_STATE_DISABLED.

ReadDoneStream builds a new GenericStream for the caller and assigns the same data array to it. When the original stream takes the next packet, it writes into that shared buffer, and the caller's copy changes underneath it. Both branches that build the copy will take Arrays.copyOf(data, dataLength), which also trims the copy to the real length. That needs java.util.Arrays imported if the file lacks it. The state-name switch also gets a case for STREAM_STATE_SEND_COMPLETE_WAIT_FOR_REPLY_STREAM, so that listings name that state.

The tests should cover these points. A manager fed a start-single-packet with sequence 1 stays free and sends a STREAM_COMMAND_ERROR that decodes at address 5. A stream waiting on a start reply to address 5 on port 65 refuses an accept from address 6 on that port. A stream read with ReadDoneStream keeps "prvi" after the original takes "drugi". A large blocking file send still ends in SentDone, which guards against the callback guard breaking normal sends.